The view-binding classes for the combo description holder and several other holders and activities look up their views through `R.IdResources.*` instead of the standard `R.id.*` ids. The ids should resolve the normal way so these bindings compile against the project's resources and find the intended views.

Right now `ComboDesViewHolder_ViewBinding` passes `R.IdResources.iv_icon`, `R.IdResources.tv_name` and `R.IdResources.tv_exclusive` to `Utils.findRequiredViewAsType`. The lookup itself, the field names in the error strings and the target types (`ImageView`, `TextView`) are all fine. Only the id references are off. It is unclear what `IdResources` is meant to be, and it probably does not exist as a nested class of R. The generated view ids live under `R.id`, so these references should point there.

I'll switch each reference to `R.id.<name>` and keep the same id names, so the views bound are unchanged. The same swap has to happen in every other binding class that uses this form. That covers `NumberOfUseViewHolder`, `PicFilterViewHolder`, `TakePicturesCardViewHolder`, `ComboVIPViewHolder` and `PicAddColorCreateActivity`, including their `findRequiredView` and `castView` calls, plus any others. A project-wide search for `R.IdResources` should come back empty afterward. The check is simple: the module compiles, and binding a layout fills in `ivIcon`, `tvName` and `tvExclusive` without a required-view exception.